Two test comments still say that under Robolectric the audio plays faster than real time. One is in BrowseTest's track-click test and one is in NowPlayingTest's queueSheetPlaysAndRemoves. That claim no longer reliably holds. The comments should explain why the tests guard against the queue moving on without relying on that stale explanation.

In BrowseTest, after a track is clicked, the test collects every state that `runtimeStateReader` emits into a `CopyOnWriteArrayList` instead of polling. The reason it gives is that Robolectric plays audio faster than real time. NowPlayingTest pauses playback before opening the queue sheet, and its comment gives the same faster-than-real-time reason. Both safeguards stay useful: collecting every state and pausing first still matter because the queue can advance between a poll or read and the next step, whatever speed the audio runs at. Only the attributed cause is probably inaccurate now.

So I'm only rewording the comments. The collection, the pause and the `waitUntil` checks stay exactly as they are. Each comment keeps the real concern: the queue may move on before a poll looks, and it must not move on by itself between reading the rows and tapping one. No assertions or timeouts change, so the tests should behave the same as before.